Saving a task assignment's debrief header lets a negative travel distance through, and a negative distance is not a real value. Such a save should be refused with the error message CSF:CSF_TRAVEL_DISTANCE_NEGATIVE and nothing committed, so that no header row is written. Small fractions such as -0.5 must be caught too.

The debrief save already rejects travel that ends before it starts. In that case it emits "message ERROR CSF:CSF_TRAVEL_START_AFTER_END", does not commit, and leaves no HEADER row for 21001. Travel distance has no matching check, so a negative value probably saves. No other code file changes with this, which suggests the validation already exists in the save path or is configured somewhere else. I still need to confirm that.

I want a test that mirrors the travel-order test. It saves TravelDist "-0.5" with event SAVE. It asserts that the output holds the CSF_TRAVEL_DISTANCE_NEGATIVE error and no "commit", and that SqlScript.rows(HEADER, 21001) is empty. I picked -0.5 on purpose. A check that truncates the value to an integer, or that only compares against -1, would let it through, so the test pins a comparison of the decimal value against zero. Zero has to stay allowed, though this test does not cover it. I also update the class comment so it lists the negative-distance rule next to the other debrief rules.